In the team challenge's "my team" leaderboard list, rows sometimes show the wrong background color or the wrong action label after scrolling. A row that is not highlighted can keep the cyan tint of a row that was, and a row can keep saying "Remove" when it should show the default leave text. Every row should always show the color and label that match its own data.

The ViewHolder's onBind changes state only in one direction. When its condition holds, it sets binding.root.backgroundTintList to #97FAFF, but the other branch never resets it. In the team display type, tvRemoveLeave is set to the "remove" string when a lead views a non-lead member, and again nothing restores the text otherwise. RecyclerView reuses holders, so a recycled view keeps the last tint and label it was given. For the INDIVIDUAL type, rows past the third position keep whatever tint the view already has, so stale podium or cyan colors leak the same way.

I plan to capture the layout's own values when the ViewHolder is built: the tint from binding.root and the text from tvRemoveLeave. I then restore them in the missing else branches. This avoids hard-coding a default color or string id in code, which could drift from the XML. Capturing at construction is reliable because nothing has been bound yet. The INDIVIDUAL comment needs updating to say that non-podium rows now keep the tint set earlier in onBind. A test should bind one holder first to a highlighted row and then to a plain row, and check that the tint and text return to the layout defaults.